In the multi-line text area, focus loss stops firing DataEnter after the first DataEnter, because nothing re-arms it. Focus loss should start firing again a short while after a DataEnter. Separately, with a line limit of 1, Enter should not add a newline, and it should still move focus on. Today the single-line limit is checked wrongly.

Right now, firing DataEnter sets m_blNeedFire to false, and the comment says only TmpThread sets it back to true. Nothing starts that thread, though, so after one DataEnter a later edit followed by focus loss never fires. The fix is to start a TmpThread on this component each time the flag is cleared. It re-arms the flag about a second later, which keeps the short suppression that stops one Enter or Tab from firing twice. I'm not re-enabling the flag directly on focus gain, because the existing design goes through TmpThread. The comment should describe the timed re-arm instead of the current "something sets this back".

For the line limit, the check asks whether the text already holds m_nLineLimit - 1 newlines. With a limit of 1 that means zero newlines, and getRightText apparently never matches zero. So I return false early when the limit is 1. Limits of 0 or less still mean no limit.

The test should cover both. After waiting a little over a second, typing and then leaving focus must fire DataEnter with the new text. With setLineLimit(1), Enter at the end must leave the text unchanged and move focus on.